Test in-app events are moving to the `TestInAppEvent` model, whose current state holds the active screen name and the set of current contexts. Today nothing in the in-app utilities builds that state for an SDK instance. Callers that track trigger, delivery-failure, session-termination and nudge events need one shared way to get it, so each event records where it happened.

The callers in the campaign utilities already call `InAppUtils.buildMeta(sdkInstance)` for every test in-app event. They are moving from `TestInAppEventTrackingDataV2` to `TestInAppEvent`, whose secondary constructor takes a `CurrentState`. So the companion of `InAppUtils` needs a static `buildMeta` that returns a `CurrentState`. I'll read the instance's state store from `SdkInstanceRegistry.getStateStore`. From it I take the activity name of `lastScreenData` and a snapshot of `currentContexts`. Putting this in the companion, next to `lock` and `createBuffer`, keeps one definition rather than rebuilding the state at each call site.

Edge cases: `lastScreenData` may be null before any screen is tracked, so the screen name has to stay nullable. I probably need to check that `CurrentState` accepts a null screen. I copy the contexts with `toSet()` so later changes to the store don't alter an event already queued. A test should pin the null-screen case and show that the contexts are copied rather than shared.